Several test classes each carry their own private recursive helper for walking a view tree and finding views of a given type or class name. The copies differ slightly. The test suite should use one shared way to search a view hierarchy so these helpers stop drifting apart.

In NewsTest, a private `find(View, String)` walks down from a view. It returns the first view whose class name ends with the given string, or null if none does. SettingTest, CouponTest, AccessTest and QRStampTest each have their own variant that collects matches or returns the first match. They differ in small ways: only CouponTest's collector checks for a null root. I'm adding a single `all(View, Predicate<View>)` to LaunchApp. It is null-tolerant, includes the root, and returns matches in layout order. Tests that need the first match by type can use the existing `LaunchApp.first`.

For NewsTest, the FavoriteFrame lookup becomes `all(...)` with a class-name-endsWith predicate, then `get(0)`. Behaviour shifts in one edge case. Where `find` would have returned null and failed later with a NullPointerException, `get(0)` on an empty list now throws an index exception. Either way the test fails. Once nothing calls `find`, I delete it. I also need to check which imports become unused, since View may still be needed elsewhere. The existing news tests should still pass unchanged, with the second favorite tab clicked as before.